The review screens, including the parent review details fragment, call their view-model, LiveData and navigation helpers through unclear short names. One of them sits in an image-loading package and is used for navigation. Readers cannot tell what a call does, what type a field holds, or whether an observer is tied to the view lifecycle. These screens should refer to the standard lifecycle, fragment, navigation and RecyclerView types and methods by their real names, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now ParentReviewDetailsFragment declares actionViewModel as an f1_2 and builds it with c_2.c. That call takes five arguments: the fragment, the Kotlin class of ReviewStateViewModel, a FragmentAccessor, an ActivityExtrasProvider and the ReviewFragmentLambda factory producer. In onViewCreated the history, action and photo fields of ReviewDetailsViewModel are typed c0 and are subscribed with a bare e(owner, observer) call. After a matching resource title, the snackbar path goes back by calling com.bumptech.glide.e_2.d(this).n(). The layout manager type is imported from a package named recycler. None of these names says what it is, and the Glide package for a navigation lookup is actively misleading.

The need is readability, not a bug fix. The shapes line up with well-known library APIs. The field is used only through getValue(), which matches kotlin.Lazy. The five-argument builder matches the fragment library's createViewModelLazy, with its owner, class, store producer, extras producer and factory producer in that order. The c0 fields are observed with a lifecycle owner plus an observer, which is LiveData.observe. The navigation lookup on a fragment is NavHostFragment.findNavController. So I will retype the fields as Lazy and LiveData and call those functions by their real names. The layout manager will come from RecyclerView.LayoutManager.

Another option would be to keep the short names and add comments, or to wrap them in small local helpers with descriptive names. Both keep an extra layer of indirection that every reader still has to resolve. The Kotlin viewModels delegate is not an option from Java, so calling createViewModelLazy directly is the closest readable form. I am deliberately leaving the trailing n() on the nav controller alone. Its name is unclear, but it is the back step the snackbar path relies on, and guessing at a replacement could change behaviour. The Reflection.getOrCreateKotlinClass calls, the FragmentAccessor and ActivityExtrasProvider indices, and the NavArgsLazy setup also stay as they are.

The edge cases are about keeping semantics identical. The view model must still be created lazily on first getValue(), and clearStates() still runs at the start of onViewCreated. All three observers must stay bound to getViewLifecycleOwner() so they are removed when the view is destroyed. The producer arguments must stay in the same order, so the store owner, extras and factory resolve exactly as before. Typing the fields as raw LiveData instead of a generic type keeps the existing casts and observer wrappers unchanged.

The same cleanup has to happen in the sibling screens that share these helpers. CompetencySectionRequestFragment, CompetencySectionDetailsFragment and ReviewMenuFragment all build Lazy view models the same way. The first two also observe LiveData or navigate back. CompetencySectionRequestFragment writes saveState through l, which becomes setValue. The layout manager import changes there too. Other review fragments probably use the same short names and still need a look, so the build does not end up half migrated.

Tests should pin down behaviour rather than names. The project must compile against the real library signatures. In a fragment test, the history, action and photo observers should be active while the view exists and gone after onDestroyView. ReviewStateViewModel should have its states cleared when the view is created. When a resource arrives whose title equals the use-case name, the snackbar should show the message, with a null message shown as "null", and the nav controller's back step should run.